When the cloud server cannot be reached while the tablet still has network, the app misbehaves. Background work can end in an uncaught exception, which closes the app on a device. Failed provider or order loads give no clear message. A failed order conversion is either lost or queued as if the tablet were offline. Quantities typed with the on-screen keyboard are not always saved. Each of these failures should show its message, keep the user where they were, and leave Home usable. Offline conversions should be sent only once the server actually answers.

Today the purchase-order tests only cover the happy path and the "no network" case. The helper that picks a provider treats only `nav_conf` as a drawer entry, so `nav_gallery` cannot be exercised through the providers dialog at all. The test base can cut the network, but it has no way to make the server unreachable while the network stays up. That second case is the one that breaks things. The app probably trusts connectivity as a proxy for "the cloud answers", and then a failed HTTP call surfaces as an exception on a worker thread, or as a silent no-op.

The causes I need to guard against are several. First, conversion of an order. With network but no server, saving should show "Error al convertir el pedido" and stay on `itemFragment`. It should not pretend success, and it should not enqueue. Only a real offline save goes to the queue. When connectivity returns but the server is still down, the queued item must stay queued, with `enCola()` still 1. Only once the server is back does the next connectivity broadcast drain it. Second, provider downloads. With no network, both `lnVer` and `lnNuevo` should give the alert "Error en la conexión. Revise su conexión a internet.". With network but no server, `lnNuevo` and `nav_gallery` should toast the "Compruebe tener almenos un proveedor asignado…" message and must not leave a dialog showing. I also check `lnVer` against a freshly restarted server, which probably no longer accepts the app's current token, and expect the same toast.

Third, the providers dialog itself. For all four entries, I pick a provider and then lose the server before pressing Aceptar. The dialog must stay open and Home (`linearLayout2`) must remain the top screen. The toast should be "Error al cargar el proveedor" for the two entries that load a provider, and "Error al cargar los pedidos" for the two that load orders. Pressing Aceptar with a filter that matches nothing must not crash either. I also add a happy-path test for `nav_gallery`: filtering to "carmen" sets `ItemFragment.distribuidor` to "Frutas Carmen" and shows an empty order list.

To express all this I split the existing helper into `entrar` (tap Home or drawer), `proveedores` (open and return the dialog) and `elegirProveedor` built on them. That is better than duplicating the branching in each test. On the base class, `sinServidor` points the API URL at the port after the stub, and `conServidor` restores it. Making `sinRed` also clear the wifi info and send the connectivity broadcast means the app's receiver really sees the drop, not just a null active network.

Crashes are the hardest to see from a test, since they happen off the main thread. So the shared test base installs a default uncaught-exception handler, collects whatever it catches, and fails any test in an after-step if anything was caught. Every new failure scenario is then also a no-crash assertion.

Finally, quantities. Typing through the soft keyboard commits text without key events, so a listener that only reacts to keys misses it. I add `escribir`, which commits text through an input connection. The existing conversion test changes so that one row is typed that way, and the server must then record 3.0 for it instead of 4.0, proving the typed value is used. The local tests get the same treatment on the export path. They also get a check that a tap which focuses a field and then clicks it leaves its quantity untouched.